FrameAnimation has no way to pause playback. Callers want to freeze the animation on whatever frame it is showing and resume later without it jumping back to the first frame. Also, the first frame should not be cut short when playback begins right after construction.

Right now update() only checks playing. Once an animation is running, the only way to stop it is to stop playing, and that leads into the completion path, which resets to the first frame. I'll gate update() on a new enabled state as well as playing. While paused, frameIndex stays where it is, and the rest of update() is skipped. The doc comment gets a note about this. Pause and resume setters, and the field's default, still need to be written. Enabled should default to true so existing callers behave the same.

The constructor sets lastFrameTime to 0L. That makes the elapsed-time comparison against frameDurations[frameIndex] true on the very first update, so frame 0 is skipped at once. Initializing it to System.currentTimeMillis() gives the first frame its full duration. Resume has a similar issue. Time spent paused counts toward the elapsed time, so a frame may advance immediately after resuming. Resetting lastFrameTime on resume is probably worth doing.

Tests should cover three things. While paused, update() never changes frameIndex. After resuming, frames advance again. The first frame lasts its configured duration rather than being skipped.